The media pager's audio playback is fragile. Tapping play on a page while another track is already playing leaves the earlier player and progress timer running. If a track fails to prepare, the code carries on as if it were ready. The progress ticker can crash when playback is stopped mid-tick. Pages removed by the pager are never taken out of the container. Playback should stay to a single track and survive these cases without crashing or leaking views.

Right now the play button's onClick points the shared progressView and playButton fields at the tapped page and starts a new Timer. It never stops whatever was already playing, so the previous player and timer are orphaned and keep ticking against fields that now belong to another page. The fix is to call stopPlayback() before reassigning the shared fields. When player.prepare() throws an IOException, the code only prints the stack trace and then still installs the listener and schedules the timer. In that case I call stopPlayback() and return. The timer task calls player.getDuration() on every tick, from the timer thread, while stopPlayback can tear the player down. Capturing the duration once as a final local after a successful prepare removes that race and also saves the repeated calls.

In setProgress, progressView.post(...) dereferences the field on the timer thread. The existing comment admits stopPlayback can null it, so a tick that lands after a stop throws. I copy the field into a local, return if it is null, and post on that local. The inner null check stays, because the field can still be cleared before the runnable runs. destroyItem also never calls container.removeView(object), so destroyed pages pile up in the container; it needs that call after stopPlayback. A test should tap play on two pages in turn and confirm only one timer is running, and should stop playback during ticks without a crash.